Several identifiers in the config and module-scanning code are misspelled or unclear: "meat" is used where "meet" is meant, "scnan" where "scan" is meant, and "patch" where "path" is meant. Please give them correct, self-explaining names so readers don't stumble over them. Behaviour must stay exactly the same.

In Config, isCurConfig delegates to isEnvMeatRootEnv, which returns true when meatAllEnv holds (getEnv is null) or when suitFor(getTopEnv()) passes. "Meat" is a typo for "meet", so I'm renaming both methods to the "meet" spelling. The protected method isEnvMeatRootEnv is also called from JwnConfigMgr's add2QuickIndexIfMeatEnv. That caller and the helper's own name need to change together, or the build breaks. While in getEnv, I'm folding the temporary variable into a direct return of the same ternary. It adds nothing and behaves the same.

This is a pure rename, so I'm not adding or removing any logic. The same cleanup fixes scnanDir and the patch parameter in ModulesSafeScaner, renames the listener parameter to diffFiles, and swaps the vague NUMBER constant for INITIAL_CAPACITY. I still need to search the project for any other references to the old names, including subclasses that call or override isEnvMeatRootEnv. Existing tests should keep passing without changes.